The printer-device tests cover adding a printer and registering the front tablet as a print host, but nothing checks what happens once an existing printer is opened from the printer list. A merchant needs to send a test print from a printer's detail screen and to delete that printer there. Right now a regression in either action would go unnoticed. I want test coverage of both steps. The test print should succeed without an error toast, and confirming the delete should close the detail screen and remove the printer from the backend.

PrinterDeviceTest already has helpers such as openPrinters, clickText, follow and idleUntil, plus a fake backend and the api client. Earlier tests use these to check printer and host registration. No test starts from a printer that already exists, so the detail screen's test-print and delete paths are untested. I can seed the state directly on the backend: first keep a child print area called "Bar" under fatherArea 1, then keep a printer with printNo "SN-2002" tied to that area's id. That avoids driving the add flow all over again.

The test opens the printer list and waits for "SN-2002" to show up. It taps the entry and follows the result to an AddPrinterDeviceActivity. I assert that tvPrintTest is visible on this screen, since it probably appears only in edit mode. Tapping it and letting the looper settle should leave latestToast null, which pins down that the test print reports no failure. Asserting null could be fragile if a success path ever toasts. The current behaviour seems to be silent on success, though, so the assertion can stand.

Deleting goes through a MaterialDialog confirmation. I use ShadowDialog to wait until such a dialog is showing, then click its confirm_button. This needs imports for MaterialDialog, ShadowDialog and latestToast. The network round trip may be slower, so I give the detail.isFinishing wait a longer 15000 timeout. Finally, queryPrintDevices(1) should no longer return "SN-2002". I filter for that one printNo so that printers created elsewhere don't affect the result.